When the privacy screen sends the user home, it relaunches the hub activity as single top. The hub is reused, but it keeps showing the privacy content instead of the clocks. Going home should bring the clocks back. Otherwise the home action looks broken.

Today the privacy screen starts SlidingActivity with FLAG_ACTIVITY_SINGLE_TOP. Because the hub is already at the top, Android delivers the intent through onNewIntent instead of creating a new instance. SlidingActivity does not override onNewIntent, so the fragment container keeps whatever the drawer last put there, which is the privacy fragment. The existing test only checks that the started intent targets SlidingActivity and carries the single-top flag. It never checks what the hub shows afterwards.

I'll override onNewIntent in SlidingActivity. It will call super and then replace R.id.fragment_container with a fresh ClocksFragment. I'm choosing this over dropping the single-top flag, which would stack a second hub on top of the first. In PrivacyFragmentTest I'll keep the activity controller, feed it the captured home intent through newIntent, idle the main looper so the transaction commits, and assert that the container now holds a ClocksFragment.